The merge-info cache still refers to the per-revision merge-info container by an old name. The rest of the code now treats that container as a revision graph, and the provider hands out "merged" and "working" graphs. The cache should use the same name so the code reads consistently and keeps compiling alongside the other files.

MergeInfoCache keeps a field infoMap holding a MergeInfoStore. It creates an empty one with a null argument in the constructor and again at the start of rebuild(). In rebuild() it pulls mergedInfos and workingInfos from the RevisionGraphPair provider through getMergedGraph() and getWorkingGraph(). Those accessor names already say "graph", and the type is probably being renamed to RevisionGraph in the other files. Once that happens, this class no longer lines up with what the provider returns.

The fix is a type rename only. I switch the field type, both null-argument constructions, and the two locals in rebuild() to RevisionGraph. I leave the field and local names such as infoMap and mergedInfos alone to keep the change small; renaming them could be a separate tidy-up. Behaviour stays the same, as long as the renamed class keeps the same constructor and methods. I still need to check every other use of MergeInfoStore in the project, including imports and tests. Existing cache tests should pass without changes, which shows that rebuild() output is unaffected.